This class no longer builds against the shared file and URI helpers. Its calls that make sure the attachments folders exist, that create a file's parent directories, and that copy a local URI into the cache file do not match how those helpers are now declared and called elsewhere. I want it compiling again with exactly the same behaviour for cache and outgoing attachment files.

The cache-file builder makes sure two folders exist, the attachments folder under `path.dataDir` and a per-type subfolder, and then creates the parent directories of the returned file. It does this with `apply(::ensureDirectoryExists)` and `apply(::createParentDirectories)`. The outgoing-file builder only creates the parent directories of its file under `path.attachmentsTempDir`. These helpers are extensions on File: `fun File.createParentDirectories()` is declared that way, and other callers write `tempFilesDir.ensureDirectoryExists()`. A bare `::name` reference does not resolve to an extension, so I qualify each one as `File::ensureDirectoryExists` and `File::createParentDirectories`. An `apply { ensureDirectoryExists() }` lambda would also work, but the qualified reference keeps the call short and matches the updated getters in SupertextPath.

In the local-source branch, `contentResolver.copyUriToFile(localUri, cacheFile)` treats the copy as an extension on ContentResolver. FileAttachmentProcessor now calls `copyUriToFile` as a plain function with the resolver first, then the URI, then the destination file. I follow that order here. I should still check the declaration to be sure the positional order is right.

No behaviour should change. Both folders are still ensured on every call, the "outgoing_" prefix stays, and the source file is still deleted only when it is a readable file URI whose direct parent is attachmentsTempDir. A test should check that the returned cache and outgoing files have existing parent directories and that a local source is copied into the cache file. It should also confirm that the source is removed only when it sits in the temp directory.